The tile dimension fields on TileMap carry a confusing "2" suffix, which suggests a doubled or secondary size even though they hold the plain tile width and height. Rename them to tileWidth and tileHeight so code that converts between cells and pixels reads correctly.

TileMap exposes two static bytes, tileWidth2 and tileHeight2. Everything that converts between tile cells and pixels reads them: cellToPixel, pixelToCell, isOnScreen, scrollTo, the map cursor and marker drawing, Effects rendering, Unit2's step capping, and, in CombatState, the code that finds a destination's pixel centre. In CombatState the values centre the destination with a half-tile shift, then serve as the tileSize for whichever axis has the larger delta. The suffix implies a second or doubled size, but every use treats them as the single tile size, so the name misleads.

I'll rename the fields in TileMap and update every reference in the same change, because any reference left behind breaks the build. That includes the WorldTest walkTo helper and GameUtil's minimap offsets. The arithmetic stays the same. In CombatState this covers both the centring shift and the tileSize choice. An alias kept for the old names would add nothing, since the fields are only read internally. The existing world tests that tap a tile centre and expect a route are probably enough to show that behaviour is unchanged.